On high-density screens, the label text in the dynamically built registration form fields (spinner, checkbox and radio button labels) comes out much larger than intended. The labels should render at the size defined by the size_6_sp dimension resource, matching the rest of the design on every screen density.

In SpinnerField the label TextView gets its size from getResources().getDimension(R.dimen.size_6_sp). That call already returns a value in pixels, converted with the screen density and font scale. The single-argument setTextSize then treats that number as sp and converts it again, so the size is applied twice. The existing comment even says this. On dense screens the text grows by roughly the density factor. The same pattern is in CheckBoxField and RadioButtonField, including both of the RadioButtons, so I fix all of them together.

The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX and keep passing the resolved pixel value. That way the resource is converted only once, and I need to import TypedValue. I could instead hard-code an sp number, but that would duplicate the dimension and ignore any per-configuration overrides of size_6_sp. Once the fix is in, the stale comment goes away. A test should check that each label's getTextSize() equals the pixel value of size_6_sp on a device with density above 1.